The VIP favorites screen reports its screen views and story clicks with page and sub-option identifiers whose names say nothing about what they are, which makes the tracking hard to read and check. The other favorites screen is being moved to clearly named identifiers for the favorites page and favorites option. This screen should use the same meaningful identifiers, so both favorites screens report consistently and the entrance page recorded for the next screen still comes from the same page. Event types, categories and extra parameters should stay as they are.

Right now CollectVipFragment sends two events through the analytics tracker. It sends a screen_view under EventCategory.drawer_event and AppSection.app_other, and a click_story with the same category and section plus the story parameters. Both pass SingletonOptionD0 as the page and SingletonOptionS0 as the sub-option. After a click, NewsGlobals.setEntrancePage is set from analyticsTracker.getPageUrl(SingletonOptionD0). Those names are unclear, and nothing in this file says which page they stand for.

The UDN collect fragment is switching to EventAction/EventCategory/AppSection together with VipFavoritesPage and FavoritesOption. So I am pointing this fragment at the same two objects rather than keeping its own identifiers. That way both favorites screens share one definition, and a rename or value change happens in one place. I only change the imports and the three references. Argument order, the trailing parameters, both try/catch blocks, and the rule that the entrance page is set only after trackEvent returns without throwing all stay the same. I also import collect.CollectViewModel. Whether anything in the file uses it yet still needs a look, so the import does not end up unused.

One risk is that VipFavoritesPage may not resolve to the same page URL that SingletonOptionD0 did. That would quietly change reported page names and the entrance page. I should compare the two before relying on this. A test should check three things. The screen_view and click_story events carry VipFavoritesPage and FavoritesOption. The entrance page equals getPageUrl(VipFavoritesPage) after a click. It stays unset when tracking throws.